In the now-playing queue the row text lands in the wrong places. The duration slot at the side of each row shows the song's title. The title slot shows a display name built from the file path, and the song's length never appears. Each queued song should show its title in the title slot, its artist under it, and its formatted length in the duration slot, the same way the other song lists do. The adapter should also keep compiling against the renamed shared helpers, base view holder and level-meter view, so the queue's playing indicator keeps behaving as it does now.

When a queue row is bound, NowPlayingAdapter casts the entry to NowPlayingItem and acts only when it is a Song. It then writes item.getTitle() into tvDuration, the artist into tvOwner, and FileNameUtils.getDisplayName(item.getFilePath()) into tvTitle. The user sees the song name where the length belongs and a file-derived name where the title belongs. The cover icon, the highlight of the playing row and the VuMeterView handling come after that. Entries that are not Song keep whatever the row showed before, and I'm leaving that as it is.

The fault is in those two setText calls. The views are crossed, and the duration slot is fed the wrong value altogether. The fix is to put getTitle() into tvTitle and to put item.getDuration(), run through FileNameUtils.formatDuration, into tvDuration. The file-path display name drops out of this row. The add-to-playlist adapter already formats durations through util.FileNameUtils, so the queue should use the same formatter. That way lengths look the same in both places. I still need to check that getDuration() on a queue item is in the unit formatDuration expects, probably the same unit the other callers pass.

The helper now lives in the util package, so the import moves from format.FileNameUtils to util.FileNameUtils. The shared base view holder's method is now bind, not bindData; the new search-result and recommended-song adapters override bind. Both holders in this file, the song row and the auto-play footer, have to be renamed, or their overrides stop matching. The footer reads the repeat settings, and the singleton it reads them from is now PreferenceHelper.instance, not PreferenceHelper.helper. The condition for checking the switch stays the same: repeat on and REPEAT_NONE.

The meter code touches VuMeterView through one-letter fields, which makes it hard to read and easy to break. I'll switch to its named members: bars, initBars(), barCount, contentBottom, restHeight, the Bar type with targetTop and moving, and the STATE_STOP, STATE_PLAYING and STATE_PAUSE constants. I could just rename the field the code writes today, but going through setState gives the view one entry point for state changes. That is probably where it invalidates or restarts its animation, so setState is the better choice. The behaviour to keep is this. A row that is not the playing one gets a transparent background. If bars is null, initBars() runs first, because bars.length is read right after. The meter goes to stop, and every existing bar gets targetTop set to contentBottom minus restHeight and is marked moving. The playing row gets the selected background, and its meter goes to the playing state while adapter.isPlaying is true and to pause otherwise.

Any other user of bindData, PreferenceHelper.helper or the old VuMeterView members across the project will need the same update. I'll search for those names before building. The queue layout's tvTitle and tvDuration ids don't change, so nothing in the layout needs to move.

A test should bind a Song entry and check that tvTitle holds the title, tvOwner the artist, and tvDuration the formatted duration, never the title or a file name. A second case binds a row that isn't playing while its bars are still null. It should check that the bars get created, the meter is in the stop state, and each bar's targetTop equals contentBottom minus restHeight. Finally, with the same song playing, the meter should report the playing state when isPlaying is true and the pause state when it is false.